The web player effect no longer compiles: when it builds its disposer, the lifecycle and the two state objects it passes do not match the types the disposer's constructor declares. The build needs to succeed again without changing how the web view is cleaned up.

Right now `invoke` registers `webViewLifecycleObserver` on `lifecycle` and then hands that lifecycle, together with `this.historyState` and `this.webViewState`, to the `WebViewDisposer` constructor. That constructor probably now takes `androidx.lifecycle.v_2` for the lifecycle and `L.a0_2` for both states. The names are unclear, but neighbouring code is moving to similarly named types, for example composers typed as `L.p_2`. The static types here are wider, so the call no longer resolves.

I could retype the fields and the local, but they are used elsewhere in the class and that would touch more code. Casting at the single call site is the smallest fix. It only holds if the runtime objects really are those types, so the casts should be checked against how the lifecycle and states are created. A ClassCastException here would break web playback. A test should build the effect, invoke it and dispose it, then confirm the observer is removed from the lifecycle and nothing throws.